The application entry class no longer matches the shared helper modules it depends on. Those modules have been reworked: the process and background-task checks live in a different package and are now called on a Context, the login provider, plugin manager, density adapter and top-inset holder expose properties in place of getters and setters, and the push tracker and composable cache have new entry points. Other startup classes are already migrating to the new APIs. This class must do the same so the app builds and starts exactly as before.

Today the class calls hasBackgroundTask(this) and isMainProcess(this) as plain functions from the util package. It reaches login data through LoginProvider.getInstance(), and it reads plugin resources, assets and the class loader through PluginManager getter methods. On a configuration change it clears DensityAdapter.cachedXdpi and calls TopInsetHolder.setTopInset(0). It starts push tracking with TpnsTracker.init(this) and the composable cache with ComposableCacheInit.init(). None of these shapes exist any more in the reworked modules, so the class no longer compiles against them.

The related startup code shows where each one went. LoginFlowController and SdkInitializer now import isMainProcess from app.util4 and call it on the application as a receiver. LoginProvider is reached through its provider property, and UploadXlogWorker calls getLogDir on the context. I follow the same pattern here. Because the class is itself a Context, isMainProcess() and hasBackgroundTask() resolve against this implicitly. PluginManager's resources, assetManager and classLoader become property reads, DensityAdapter's cache is written through xdpi, and TopInsetHolder takes topInset = 0. Push tracking starts with TpnsTracker.register(this), and composables are registered through the top-level registerComposables().

I could instead leave small wrapper functions in the old packages so this class keeps its old calls. I am not doing that because the neighbouring classes already call the new APIs directly. Keeping wrappers would leave two ways to ask the same question, and the old util package would linger with nothing behind it. A direct migration keeps one source of truth.

Some behaviour has to survive unchanged. getResources, getAssets and getClassLoader can run very early, even before onCreate, while no plugin is active. The new properties must still be nullable, so the elvis fallback to the superclass keeps working. The new MapActivity relies on the same nullable properties, which supports this. Clearing the density cache in onConfigurationChanged only makes sense if xdpi is the same field that computeXdpi fills and getResources compares against. I still need to check that, or the repeated-call behaviour the comments describe would quietly break. I also need to confirm that TpnsTracker.register does what init did, since it still runs first in attachBaseContext. The same goes for registerComposables, which should still run only in the main process inside onCreate.

In the login-state handler only the way the provider is reached changes. getIdentifier() and getRefreshToken() remain method calls, matching how LoginFlowController now reads them. Logging in should still set the UID to the identifier and turn debug on; logging out should still set it to the refresh token and turn debug off. The observer still registers only when isMainProcess() is true. The background-task check still feeds setSaveLauncherState with its negation, so the launcher state is saved only on the cold-start path.

Beyond compiling, a test should check four things. The UID set on each login state must come from the right provider field. Helpers gated by isMainProcess must not run in a secondary process. A configuration change must zero both the xdpi cache and the top inset. The resource, asset and class-loader overrides must fall back to the superclass when no plugin is loaded. Other classes still importing the old util package or calling LoginProvider.getInstance() probably need the same treatment and should be found by a project-wide search.